DeleteBuildingCommand creates a throwaway local `Date builtTime` in two places just to pass it straight to `setBuiltTime`. The local adds noise to an already long method without helping readability. Tidy these spots so the intent reads directly, with identical behaviour.

There are two places in DeleteBuildingCommand where a base coordinate is freed. One is for targetBase inside the loop, the other for buildCoord further down. Each clears the occupy fields to CommonConst.NOT_OCCUPIED, then declares `Date builtTime = new Date()`, passes it to setBuiltTime, and adds the object to updateBaseList. The local variable is never read again in either block, so it only adds clutter. I could hoist a single shared timestamp so both blocks use the same instant. That would change the times written, though, and this is meant as a pure cleanup, so I'll inline `new Date()` at each call instead.

Ordering stays the same. The Date is still built right after the occupy coordinates are reset and before the add to updateBaseList. Nothing else in the method changes. No new test is needed, but existing tests of this command should still see builtTime set on every updated base.